The word-in-context screen, the synonym screen and the home conjugation screen each build their result list with the same few lines: a two-column grid whose span lookup comes from the group adapter. These copies can drift apart. All three screens should get their list set up in one shared way, with the same look as today.

Today onViewCreated in WordContextFragment creates a GroupAdapter with spanCount 2. It then puts a GridLayoutManager with two columns on recyclerView, wired to the adapter's spanSizeLookup, and attaches the adapter. SynonymFragment and HomeFragment repeat those same three lines word for word. I'll move that setup into an internal extension on RecyclerView, groupGrid, which builds the adapter, installs the layout manager and adapter, and returns the adapter so each fragment can keep its groupAdapter field. An extension on the list fits better than a base fragment or a factory: the only inputs are the view and its context, and taking the context from the RecyclerView replaces requireContext(). The three fragments then no longer use GridLayoutManager, so their imports of it go.

Behaviour should stay the same: two columns, item spans still asked of the adapter. I'll keep the column count in one helper, though the adapter's spanCount and the manager's count are still written as two separate 2s. A test should check that the recycler_view adapter is the GroupAdapter that gets filled after a fetch. It should also check that the items land under the right headers. The new ConjugationTest reads cards through that adapter.